When a customer that came down from the server is saved again on the device, it gets flagged as a local change. The next sync then pushes it back up, so the server and the My Customers list can end up holding it twice. Customers the user never touched should remain exactly one record after a second sync, both at the server and on the device.

Today `CustomerDAO.insertOrUpdate` forces every row to status 1 and sync false before calling `createOrUpdate`, as its doc comment says, "whatever its previous state". That is right for a user edit. It is wrong for a customer written during a download, which should keep the status and sync flag the server gave it. Because of this, every downloaded customer looks unsynced. On the following sync it is probably uploaded again and ends up stored a second time. I want `insertOrUpdate` to write the customer with whatever status and sync flag it already holds, and I will update the doc comment to match. I am not adding a second method or a flag parameter, because the DAO should stay a plain persistence call. The caller knows whether the write is a user edit. This moves a responsibility: the edit flow, and anywhere else that relies on the old marking, now has to set status 1 and sync false itself before saving. I still need to check those call sites so that edits keep syncing up.

For the test I will extend C6 rather than write a new one. I will seed a second customer, Lata Rao, in the same group alongside Ravi, then edit and sync only Ravi. After the sync, the backend store should hold exactly one customer named Lata. Reopening My Customers from the drawer should show "Lata Rao" exactly once. For that check I will count matching TextViews under the window's decor view, which catches a duplicate row that a simple wait-for-text would miss.